When a channel comment is sent or edited successfully, the app immediately re-fetches the post's comments. If that follow-up fetch fails, the comment is already on the server, but the user sees nothing useful: the comment list and count aren't updated and the composer isn't cleared. Worse, a cancelled coroutine gets swallowed and reported as a send error. The list and count should still update from what the send or edit returned, the composer should reset, and cancellation should propagate normally instead of showing an error.

In sendOrEditComment, both the send path and the edit path wrap the network call in runCatching and, in onSuccess, call onGetComments(post.id) directly. That fetch isn't guarded. If it throws inside the onSuccess lambda, the exception escapes, so applyResult and resetComposer never run, even though the comment was accepted. Separately, each onFailure turns any Throwable into errorText. Since runCatching catches everything, a CancellationException from the suspend call gets shown to the user as "Не удалось отправить комментарий" or "Не удалось изменить комментарий" instead of cancelling the coroutine.

I'll wrap the re-fetch in runCatching and, on failure, fall back to the `result` that onSendComment or onEditComment already returned. The code passes `fetched` to applyResult, so the fallback needs to be the same ChannelCommentsResult shape. I'm assuming the send and edit handlers return that type; if applyResult type-checks with `result`, that assumption holds. Falling back is better than setting errorText, because the operation itself succeeded and an error would likely make the user resend and create a duplicate. In the getOrElse branch, a CancellationException is rethrown rather than replaced by the fallback. Each onFailure also rethrows CancellationException before touching errorText.

The comment above the send path should say that the list and count come from the send result when the fetch fails. The trailing code after both branches is reached on success and failure alike, so a rethrown cancellation skips it. That probably matters only if it resets a busy flag, which still needs a look.

Tests should pin down four cases. A failing onGetComments after a successful send still updates the count and comments from the send result and resets the composer. The same holds for the edit path. Cancellation during the send or the fetch propagates and leaves errorText unset. Ordinary failures still set the same messages.